The live-course presenter, and several other presenters, build their network calls with Rx chains that are hard to read. The operators are single letters and the types have names like h.a.e1.b, c_2 and g_2, so nobody can tell which scheduler, hook or subscription is in use. These chains need to be written against the real RxJava 2 and RxAndroid public API, so the code builds against the project's dependencies and can be maintained. Loading indicators, lifecycle binding, retry-on-failure and error toasts must behave exactly as they do now.

Each of the three methods in LiveCoursesPresenter (loadLiveCourses, loadLiveCourseUsers, joinLiveCourse) builds the same pipeline. It takes a repository observable and calls .c(b.b()). Then .g(...) receives a g_2<c_2> that registers the disposable and shows loading. Next come .a(h.a.s0.d.a.a()), then .b(() -> ...) to hide loading, then .a(view.getLifecycleProvider()) and .B(new RetryWithDelay()). Last, .b(...) takes two g_2 callbacks, one for the result and one for the Throwable. What those names mean is unclear, which is the whole problem. Nobody reading this can confirm which thread the request runs on or where the callbacks are delivered.

I work out the real operators from argument types and position. A scheduler argument before the subscribe hook is subscribeOn(Schedulers.io()). A consumer of a disposable is doOnSubscribe with Consumer<Disposable>. The zero-argument accessor in the s0 package is almost certainly AndroidSchedulers.mainThread(), used with observeOn. The no-arg action that hides loading becomes doFinally. The lifecycle provider goes through compose. RetryWithDelay goes to retryWhen. The final two-consumer call is subscribe(Consumer<T>, Consumer<Throwable>).

The one spot where I have a real choice is the action that hides loading. It could be doOnTerminate or doFinally. I pick doFinally so the indicator also goes away when the lifecycle transformer cuts the stream, and so these presenters match the other files being converted alongside this one.

I keep the order of operators exactly as it is now. The scheduler switch comes before the subscribe hook, observeOn before the finally, then compose, then retryWhen. Reordering them would change which thread runs showLoading and hideLoading, and whether a retry shows the loader again.

I also keep the explicit lambda casts to Consumer<...> so overload resolution on subscribe and doOnSubscribe stays unambiguous. The main-thread scheduler can be fully qualified inline, as some other presenters do. An import would work just as well, like ChoosePatternPresenter uses, but I keep this file self-contained.

loadLiveCourses checks view != null before calling hideLoading, and the other two methods do not. This work is only about moving to the library's API, so I keep each method's body as it is and do not mix behavior changes in here.

Two things outside this file need a look. view.getLifecycleProvider() must return something compose accepts, probably an ObservableTransformer. RetryWithDelay must implement the Function that retryWhen expects. If either one is typed against the old unclear names, it has to be converted too.

The same conversion also applies in ChoosePatternPresenter, IndexPresenter, ExplainInterviewPresenter, CoursePresenter and further presenters. There, the anonymous i0<T> observers become Observer<T> with onSubscribe(Disposable) and the other callbacks. Wherever b.c() was the scheduler it maps to Schedulers.newThread(), not io(). I have to keep that difference rather than making every presenter use io().

A useful test replaces the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It stubs the model to emit a bean and checks, in order, that addDisposable runs, showLoading is called, showLiveCourse / showLiveCourseUser / showResult is called, and hideLoading is called. A second case emits an error and checks that showToast gets the error message and that hideLoading still runs. With a retrying stub, it should also confirm that RetryWithDelay resubscribes before the error reaches the view.